If a login is saved before anything has read the login state, the app crashes or loses the state, because saving assumes the in-memory state already exists. Saving a login first thing, such as right after a fresh start, should work, and a later read should return the phone just saved. The lazy singleton should also be published correctly across threads.

Today `saveLoginState` writes the values to SpUtils and then assigns `instance.loggedIn`, `instance.phone` and `instance.uid` directly. If nothing has called `getLoginState` yet, `instance` is still null, and those assignments throw. My fix is to call `getLoginState(context)` right before touching the fields, so the singleton is built from preferences if it is missing. The fields are overwritten straight after, so it doesn't matter that it first reads the values just written. Inside `getLoginState`, the double-checked lock assigns `instance` before filling its fields, and `instance` is not volatile. Another thread can see a non-null but half-filled object. So I build a local `state`, fill it, assign it last, and mark `instance` volatile. That fixes publication and keeps the existing locking shape.

A test should reset state through `Host.reset()` and call `saveLoginState` with a fresh phone before any read. It should then check that `getLoginState(...).phone` equals that phone.